When binding the device fails because the server can't be reached, the bind prompt comes back after logout, but it is not usable: its buttons don't act, so the user can't agree and retry. The prompt that reappears should behave like the first one, so that agreeing again binds the device once the server is reachable.

In `DeviceBindFragment`, the prompt is built inside `if (mLoginInfo.isDoDeviceBind())`, where it is set not cancelable and given the positive listener that dismisses it and starts the bind. On a non-HTTP failure, though, the observer's `onFailed` logs out and then shows a brand new `BindDialogFragment` in `doFinally`. That new instance never gets the listener or the cancelable setting, which is why its buttons do nothing. An `McHttpException` skips all of this and calls `next(mLoginInfo)`, so only the non-HTTP path is affected.

I'd create the `BindDialogFragment` once, before the `Observer` is built. The `isDoDeviceBind` branch then sets it up, and `onFailed` shows that same instance again. Copying the setup into `onFailed` would also work, but it duplicates the listener wiring and invites drift. Showing the same instance again should be fine, since the positive click has already dismissed it, but I'll check that it really redisplays. The comment in `onFailed` needs updating to say the prompt comes back with its buttons.

The test host needs a way to make only `/deviceBind/bind` drop the connection. A flag that returns `SocketPolicy.DISCONNECT_AT_START` does that. The test should check three things: the prompt shows again after a failed agree, the flag can then be cleared, and a second agree leads to exactly one bind on the device server.